The screen for adding apps to individual volume control does not build against the standard Android SDK. It calls a Samsung-only icon lookup and a shared formatting helper that the rest of the app no longer uses. It also no longer matches the stricter types of the app-list loader and the items callback. Icons in the picker should come from the ordinary package manager. Merged entries should be stored under a combined package name built the same way the install receiver builds it. The screen should compile and behave as before on non-Samsung builds.

Today the fragment gets icons through `semGetApplicationIconForIconTray(pkg, 1)` and caches them in `SoundAssistantDb.cache` under the first package name. When the user taps done, it sets the combined package name of a merged entry with `AppUtils.formatDeviceTypes(appsExcept)`. The Samsung call does not exist on a stock SDK. The adapter and the loader are moving to `getApplicationIcon`, and the install receiver now builds the combined name inline as the entries' package names, sorted and joined with commas. I want this fragment to do both things the same way. A combined name written here then matches what the receiver broadcasts. Whether rows already stored under the old helper's format still match needs a look.

The typing also has to line up. `ItemsCallback` is implemented from Java with a raw `ArrayList`, so Kotlin sees `onItemsChanged` as taking `ArrayList<*>?`. The fragment overrides it with that parameter and casts to `ArrayList<AppEntry>?` under a suppressed unchecked warning. I keep the cast because the loader only ever delivers `AppEntry` lists, and widening the callback interface is a bigger change than this screen needs. `AppListLoader` was internal and kept `excludedPackages` private. The fragment adds the camera package to that set before `execute`, so the class and the set both need to be public. The loader's constructor now takes a non-null `PackageManager` and `Context`. The same goes for `SoundAssistantDb.getInstance`. So I assert on `packageManager` and on `contextRef.get()` at each call site.

Those assertions are the edge case I care about. `onItemsChanged` returns early when `context` is null or `appPickerList` is null, so inside it the weak reference should still resolve. In `onOptionsItemSelected` and where the loader starts, the fragment is attached, so a null there would be a real bug and failing loudly is fine. `getApplicationIcon` throws `NameNotFoundException` for an uninstalled package. I still need to check that the surrounding code handles that the way it handled the old call. Icon caching stays keyed on `pkgParts[0]`, so merged entries that share a first package still reuse one lookup.

A test should pin down a few things. Saving a merged selection stores a combined name made of the sorted package names joined by commas, regardless of the order in which the entries were added. The camera package never shows up as a choice. Rows that match `selectedApps` start checked after a state restore. A late loader result after the view is gone changes nothing.